The last-read recommendation loader in the presenter calls `getLastReadRecommend` on the service and registers its subscription with `disposables.b(p)`. Neither name matches the current service API or the collection's method names. Other presenters are being moved to the same API, and this loader needs to compile and behave as it does now.

Right now `loadLastReadRecommend` takes `bookIds` and calls the service's `getLastReadRecommend`. It passes the result through the page loader and the main scheduler, subscribes `onLastReadRecommendLoaded` for results and the static `logLastReadRecommendError` for errors, and then adds the subscription with `disposables.b(p)`. The service call is now named `fetchLastReadRecommend`, and the collection's add method is `add`. The other presenter being updated, BatchUnlockPresenterImpl, makes the same switch from `b` to `add`. I still need to check that the service's `fetchLastReadRecommend` takes a String and emits the `LastReadRecommend` that the success handler expects.

The fix is only a rename of these two calls. Both compose steps stay as they are, and so do both handlers. The subscription still has to go into `disposables` so it is released with the presenter. I'm not wrapping or adapting the old call names. Other call sites probably use them too and need the same update, so I'll search the project for remaining `getLastReadRecommend` and `.b(` uses. A test should check that loading hands the emitted item to the view and that disposing the presenter cancels the request.